PeopleFragment talks to the support-library Fragment through short, unclear names: it extends `android.support.v4.app.m`, overrides `a(...)` for both view creation and activity results, and calls `l()`, `m()`, `n()`, `g()` and a chain of `a()`/`b()` calls. Nobody can tell what these do, and the overrides probably don't line up with the real Fragment API, so the lifecycle and result callbacks may never run. The fragment should use the library's normal public Fragment and RecyclerView methods. The People screen should behave exactly as it does now, but the code should compile and be easy to read and maintain.

Today the fragment extends `android.support.v4.app.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_people` and `a(int, int, Intent)` to handle returning activities. Throughout, `l()` is used where the hosting activity is needed: for the title, the `LinearLayoutManager`, the `PeopleListAdapter` and the `ProfileView` intent. `m()` is used where resources are needed, for the divider drawable and `Blue_600`. `recyclerView.a(...)` attaches the divider. On a successful 1007 result, `MainActivity.mainFragment.g(bundle)` hands over "ID" and "POS", and `n().a().b(R.id.main_container, …, "MP").a(4097).a()` swaps the container. `handleIndex` ends with `a(intent, 1007)`. None of these names say what they mean. The `@Override` annotations only hold if the parent really declares those short methods, and the support Fragment's public API does not use them. So I read each call by its role and map it to the real method.

The mapping is by role, not by name: `a` alone maps to several different methods. The class extends `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, the result method becomes `onActivityResult`, `l()` becomes `getActivity()` and `m()` becomes `getResources()`. The decoration call becomes `addItemDecoration`, `g` becomes `setArguments`, and the transaction chain becomes `getFragmentManager().beginTransaction().replace(...).setTransition(4097).commit()`. The launch becomes `startActivityForResult`. I could also clean up while I'm here, for example by swapping the deprecated `getDrawable`/`getColor` calls or naming the transition constant. I'm not doing that: keeping the literal 4097 and the same resource calls means the only thing that changes is naming, which keeps the work easy to review.

All behaviour stays as it is. The request codes 1002 and 1007 and their `RESULT_OK` checks keep their current form. So do the "ID" and "POS" keys, the "MP" tag, and the reload when a 1007 result isn't OK. `selectedPosition` still indexes the static `PeopleListAdapter.people`, and if that list changed while the profile was open, the lookup behaves as before. One thing still needs a look, though I'm not changing it here: `mainFragment` is a shared static instance, and calling `setArguments` on it has to be legal for whatever state it's in at that moment.

This fragment isn't the only place with the problem. OccasionsFragment, MemoriesFragment and AddMemoryFragment use the same short names and need the same treatment. That includes the `LinearLayoutManager` calls, which become `setOrientation` and `scrollToPosition`, and the options and retain flags in MemoriesFragment. MemoriesFragment reads `getArguments()` for "ID" and "POS", so those keys must match what this fragment passes. Other classes probably need the same check, for example where the Picasso `Target` and Joda `DateTime` types appear under unclear names.

A test should pin down the behaviour. The view should set the PEOPLE title and show the add button. A `RESULT_OK` with 1002 should reload the people list. A `RESULT_OK` with 1007 should put `mainFragment` into `main_container` under tag "MP", carrying the selected person's ID and position. A non-OK result with 1007 should reload the list. `handleIndex` should start `ProfileView` with the "ID" extra and request code 1007, and the result should then reach `onActivityResult`.